The packet-parsing and PTP operation logging helper goes by the name `Logger2`. The name says nothing about what it logs and reads like a stray duplicate. Call sites across packets, datasets, device-prop, notification and FTP-job code should use a clear name for the PTP-IP logging utility. Logging behaviour must not change.

Many classes, such as `InitCommandRequestPacket`, `InitFailPacket`, `MarkerLabel`, `StorageIdSet` and several operation factories, call `Logger2.logValues(...)` with parsed or request values. The name `Logger2` is unclear. It hints at a second logger and hides that this one belongs to the ptpip utility package. The fix is a plain rename to `PtpLogger` in the same package, with every import and `logValues` call updated to match. I am not changing the method name, its arguments or what gets logged. In `encodedNameLength`, for example, the computed length is still logged before it is returned.

The utility class itself has to be renamed, and every reference must move with it, including in files outside the ptpip packages such as devicepropcode, notify and ftpjob. Any reference I leave behind breaks the build, so the compiler is the main check. I also want a search that confirms no `Logger2` is left anywhere, including in any tests. An existing logging test, if there is one, only needs its class reference updated.